The generated view-binding classes, including the survey question item binding, find their child views through a helper named `s9.d_2.a`, whose purpose is unclear. The lookups should go through the standard view binding library instead. That makes the bindings readable, consistent with ordinary generated code, and independent of that helper.

In this binding's `bind` method, `checkBox` and then `question` are looked up through `s9.d_2.a(rootView, id)` and cast to `AppCompatCheckBox` and `AppCompatTextView`. `id` is set before each lookup, and a null result breaks out of the `missingId` block, so the failure reports the resource name of the first view not found. I want to replace only the lookup call with `androidx.viewbinding.ViewBindings.findChildViewById`. The id assignments, null checks, break order and casts stay exactly as they are, so error reporting does not change. This file writes the helper fully qualified, so I qualify the library call the same way and need no import. Other bindings swap the `s9.d_2` import for `ViewBindings`.

I assume `d_2.a` does the same child search by id, but I still need to confirm that before relying on it. Once every caller is converted, I need to check whether `s9.d_2` has any remaining users.

A test should inflate the layout without `question` and expect the exception to name `question`. With both views missing, it should name `checkBox`. With both present, the binding should return normally.